Clear out the redundant Kotlin noise in the user profile screen and the related activities and view holders. This means needless `!!` assertions, `var`s that are never reassigned, fully qualified `R` references where the plain `R` already resolves, and casts after `findViewById`. Behaviour should not change. The goal is to silence the compiler and lint warnings and make the UI code easier to read and maintain.

In `UserProfileActivity`, `brief` is already smart-cast to non-null inside the `if (brief != null)` block. So `brief!!.toString()` adds both an assertion and a conversion that do nothing, and I can assign `brief` straight to `introduction.text`, assuming `introduction` is a TextView that takes the introduction string. The toolbar title lookup spells out `com.telbenex.main.R.id.toolbar_title`. The unqualified `R` is already used for `R.string` in this same file, so it should reach the same resource, though I still need to check that this `R` is the one that owns `toolbar_title`. In both `SweetAlertDialog` branches, `mDialog` is declared with `var` and then dereferenced with `!!`. It is a freshly constructed object that is never reassigned, so it becomes a `val` and the assertion goes. The `res.msg!!` calls stay as they are, because `msg` is a property and may not smart-cast.

The same cleanup applies in `FriendsActivity` and `MessageListActivity`, which use the qualified `R`. `WorldRankingActivity` calls `?.` on `list` and `list[1]` inside a guard that already requires more than one element, although that only drops the null check if the element type is non-null. The view holders can drop their casts by using typed `findViewById`. `EditTabView` looks up the same view twice. `BattleViewHolder.layoutId` is a `var` with a private setter and can become a `val` once I confirm nothing assigns it. No new tests are needed. Existing UI checks should still show the nickname, the introduction and the dialog titles unchanged.